Several server tests copy the same wait for the "server problem" snackbar. Some also copy the same re-sign-in sequence, in which the session is dropped and a service polls again against a failing login and then a failing dashboard. Consolidate these into the shared test base so the tests stay consistent and are easier to maintain.

Right now each test writes its own waitFor with a lambda that compares getString(R.string.str_serverproblem) against snackbar(activity). The descriptions differ from test to test, for example "the map's server problem" and "the list's server problem". The FireDetectionAndPush, Dashboard and Vehicles tests also repeat one block: they call server.dropSessions(), then loop over "/CANtrackerAPI/UserLogin" and "/CANtrackerAPI//Dashboard". For each path the loop marks it failing, builds and creates the given service with Robolectric, and idles 1000. The only thing that differs between the copies is the service class.

I'll put two static helpers in ServerTestBase. One takes an Activity. The other takes a Class<? extends Service> and throws Exception, as idle probably needs. For the wait description I'll use the activity's simple class name. That keeps the timeout messages telling which screen failed even though the hand-written labels go away. The double slash in the dashboard path must stay as it is. The call sites shrink, and their behavior should stay the same. The SignInRegistration test uses the wait helper as well.